The RecyclerView adapter for hero voucher offers holds its data in a field named pogoList, and onBindViewHolder calls each item pogo. The name is unclear and says nothing about what the list holds. The same unclear name appears in several other adapters in the app, including the reviews, vendor notification and offers adapters. A reader has to trace the type each time to learn that the list is a list of offers. The wanted outcome is that this adapter's field and local variable describe their contents. Behaviour must not change: binding, image loading and the availed/not-availed visibility must work exactly as now.

HeroOffersAdapter receives a list of HeroVoucherModel.Datum from its constructor and stores it in a private field called pogoList. onBindViewHolder takes the item at the position and names it pogo. It fills the discount, voucher, description and venue text views and builds the image URL from getImage(), falling back to a default image when that is empty. It then loads the image with Glide and switches availedTv and notAvailedTv on getAvailed(). getItemCount returns the list's size. Nothing here is broken. The trouble is only that pogo and pogoList give no hint of the content, and the same naming is repeated in other adapters.

I'll rename the field to offerList and the local to offer. The constructor parameter is already called offerLists, so the assignment stays this.offerList = offerLists, and the field name now lines up with what callers pass in. I'm leaving the constructor signature alone so no caller has to change. I'm also not touching the URL logic, even though it builds a string that is then overwritten. This is a pure rename and should not drag in behaviour edits. I considered a name like datum, which two of the other adapters use for their local, but offer fits the domain better. Each of the other adapters gets a name for its own contents: reviewList, vendorList, and offerList for the JSONArray in OffersAdapter.

The field is private, so nothing outside the class can refer to it, and renaming it inside the class is complete once every use is updated. The compiler catches any use I miss. There is no new logic to test. The adapter should bind the same text, pick the same image URL and set the same availed visibility as before.